The paragraph-type option list in the book domain still uses the old label-option class and the old style registry, which the theme and writer code have already moved away from. It should use the same type names as everywhere else so it stays consistent.

ParagraphTypeModelHandler builds its option list in two passes. First it adds every built-in StyleType.paragraphTypes() entry, using the label and the lower-cased enum name. Then it adds each user block style, with its name and key, taken from StyleRegistry.getBlockStyles(). Both passes wrap their values in LabelOption from base.domain. The stylesheet writer, the stylesheet builder and the user-style JSP now go through UserStyleRegistry and the StyleType and PropertyType names. Keeping this handler on the older imports would split the codebase across two sets of names, and it probably breaks the build if the old classes go away. So I'll switch the imports and their uses to com.zensario.wp.component.LabelValue and UserStyleRegistry and change nothing else.

The ordering stays the same, built-ins first and then block styles. The value format and the unchecked cast to List<UserStyleType> also stay, and that cast still throws ClassCastException on a foreign element. I still need to check that LabelValue takes (label, value) in the same order LabelOption did. A test should pin down the order of the entries, with lower-cased built-in values followed by the user style keys.